The nested media adapter that feed posts, post detail screens and transformation items use is called MediaAdapter2. The name says nothing about what it does and suggests a leftover second version. It should have a descriptive name that says it holds a post's media, and every caller should be updated so the app still builds and behaves the same.

The adapter is a RecyclerView.Adapter over MediaItemViewHolder. Its class comment describes it as the nested media list for one feed post, where VideoUrl entries get the video holder and all other entries get the image holder. The "2" in MediaAdapter2 is unclear and does not describe that role. I'm renaming the class and its constructor to PostMediaAdapter and moving the file to match. The constructor signature stays the same, so this is a pure rename with no behaviour change. I'm not adding a deprecated alias under the old name, because every caller is in this project.

The rename has to reach every reference, in both Java and Kotlin. That means the import and the setupVideoList construction here in PostDetailFragment, plus PostDetailFragment2, FeedDetailFragment, ChallengeFeedsAdapter, FeedPostHolder, FeedTransformationRecyclerViewHolder, both call sites in FeedsRecyclerViewAdapter, and the subclass MediaFeedAdapter. The Javadoc in ChallengeFeedsAdapter names the class, so it needs updating too. The real check is a clean compile. I'd also grep for leftover string mentions, for example in proguard rules or layouts, which I still need to check.